The anim view class used for the left and right battle effects no longer offers a `setStepCallBack` method. It now exposes the per-frame step callback as a settable, nullable property. As a result, `CenterAdapter` no longer compiles against it. The adapter needs to keep its current behaviour under the new API. That behaviour is to freeze each effect on its current frame once skipping applies past 30%, and to clear the callbacks on reset.

`CenterAdapter` sets step callbacks in four places today. `resetAnimations` clears both views' callbacks by passing null to `setStepCallBack` before stepping each view back to its stored frame. The effect-start path installs a lambda on `leftAnimView`, and later one on `rightAnimView`. When `percentage > 0.3` and `shouldSkipEffect(useSkill, leftPosition, rightPosition)` holds, that lambda records the index into `leftFrameIndex` or `rightFrameIndex` and calls `stepToFrame(index, false)`. The view now takes the callback through a Kotlin property called `stepCallBack`, so the setter calls need to become property assignments.

The lambdas already take `index` and `percentage` as two parameters. I assume the property's function type matches that shape, so their bodies stay exactly as they are. Clearing still means assigning null, and the safe-call on the nullable views stays, so a missing view is still skipped quietly. I'm not adding a Java-style setter back on the view. That would keep two ways to set the same state. Other callers of the old method elsewhere still need checking. A test should confirm that past 30% with skipping on, the view freezes and the frame index is stored. It should also confirm that after `resetAnimations` no callback fires.